On a player's About page, the description shows up as raw HTML, with paragraph tags and other markup printed as literal text. The description should show as readable formatted text, so that players' profiles look like prose and not source code.

TabTitleProvider is the StringCallback that gets the string PlayerDescriptionTask delivers. It builds a padded, scaled TextView and adds it to the fragment's addViewLinear, and when the string is empty it shows the no-data text instead. The description comes in as HTML paragraphs, but the callback passes the string straight to setText, so the tags appear literally. The fix is to parse it with Html.fromHtml before setting it. I pick FROM_HTML_MODE_COMPACT because legacy mode puts blank lines between paragraphs, and the padding around the text already gives enough space.

I still need to check that the empty-value branch stays as it is, so the no-data text is never passed through the parser. That flag needs API 24, so the project's minSdk needs a look. A Robolectric test on the sample data should open the player profile, wait for the description, and assert that the TextView's text contains the paragraph content with no angle-bracket tags in it.